The display and layout dwell times reported for photo picking are overcounted. If a timer is paused and then closed by a layout preview or "more layout" click, the time elapsed since the last start is added again on top of what pausing already accumulated. The reported seconds for display and milliseconds for layout should reflect only the time actually spent visible, so analytics stay trustworthy.

Right now pauseDisplayTimer adds the running interval into displayAccumulated when displayStart is positive, but it leaves displayStart set. So a second pause, or the closing branch for CLICK_LAYOUT_PREVIEW, measures from the same old start and counts that span twice. The closing code also computes System.currentTimeMillis() - displayStart unconditionally. If displayStart is 0, that would add the whole epoch time. The layout timer has the same structure: pauseLayoutTimer and the CLICK_MORE_LAYOUT / CLICK_LAYOUT_PREVIEW branch share both faults.

The fix is to treat a zero start as "not running". Pausing clears the start back to 0L after accumulating, and closing adds the running segment only when the start is positive, otherwise 0L. I keep the zero sentinel the code already uses rather than adding a separate running flag, so resetting to 0L on close stays consistent. Tests should cover these cases:
- pause then close returns only the accumulated time;
- a double pause does not grow the total;
- closing a never-started timer gives 0;
- the 2500 ms accumulated plus 1700 ms running example still yields 4 seconds for display;
- the layout total stays in milliseconds.